The SyncSendActivity view binding looks up its start-sync button and message text by raw integer resource ids. Those numbers are unreadable, and they silently break whenever resources are regenerated. The lookups should refer to the named ids in the app's R class, so they stay correct and reviewable.

SyncSendActivity_ViewBinding currently passes literal integers to Utils.findRequiredView and Utils.findRequiredViewAsType: 2131231076 for mStartSync and 2131230917 for mMessage. Those values only match the generated R.id entries for one particular build. If anyone adds or reorders resources, the binding points at the wrong view or fails at runtime. Going by the @BindView annotations in SyncSendActivity, which should use the same names, the ids are R.id.start_sync and R.id.message. I'll import com.melteren.account.R and use those symbols. The field descriptions in the error strings and the TextView.class type check stay as they are.

I'm doing the same across the other bindings and helpers that use raw ids, such as the UnLock and UserAgreement bindings and the dialog code. Otherwise half the project keeps the fragile numbers. A test should start SyncSendActivity, check that both fields bind to the expected views without throwing, and check that mMessage really is a TextView.